The generated view binders for our fragments and dialogs, including RecipeFragment, are cluttered. Every clickable view's result from finder.castView is cast again by hand to ImageButton, Button or LinearLayout. Every click listener is written with the fully qualified butterknife.internal.DebouncingOnClickListener. Several files import widget classes only to support those casts, and ConvertorFragment already uses the short listener name. I want these binders to read consistently across the package, with no redundant casts or imports that exist only for them. Binding, click routing to myClick and unbinding must behave exactly as they do now.

In RecipeFragment$$ViewBinder, each clickable view (btnBack, btnAddToGrocery, btnAddToFavourite, btnShare, toolbar, btnAddToLike) follows the same steps. It is found with finder.findRequiredView, then passed through finder.castView with an explicit cast in front, such as (ImageButton) or (LinearLayout). The result is stored on the target and the view is kept in a field like viewBtnShare. Finally a listener written as new butterknife.internal.DebouncingOnClickListener() is attached, and it forwards to target.myClick. btn_convert has no field, so it only gets the view and the listener. The ImageButton import is there only for the casts.

The casts look redundant because castView appears to be generic in its return type. If so, the compiler infers the type from the field being assigned, and the hand-written cast adds nothing. I still need to confirm the signature in Finder before relying on that. If it returned View, removing the casts would stop the code compiling, which is easy to catch, but I want to be certain up front. The fully qualified listener name is a leftover habit. The sibling ConvertorFragment binder already imports DebouncingOnClickListener and uses the short name, so matching that makes the binders consistent.

I considered switching these fields to findRequiredViewAsType with a class argument, which is how the non-clickable views like tvFragmentTitle and tvTime are bound. I'm not doing that. The clickable views need the raw View kept for unbinding and for attaching the listener, and the existing find-then-cast pattern already gives that. Dropping the casts keeps the structure unchanged and only removes noise.

On behaviour, there is probably no runtime difference. With a generic return, erasure means the real check still happens at the assignment site, just as it does with the explicit cast. A view with the wrong type in the layout would fail in the same place. I'll check whether castView has any catch-and-rethrow logic whose message could be affected, but I expect it doesn't change. In this file the LinearLayout import stays even though the toolbar cast goes. It is probably still used elsewhere in the file, so I'll confirm that before touching it. Only ImageButton is clearly orphaned, and the description strings passed to the finder stay exactly as they are.

The same cleanup applies to the other binders. DialogConvertor has ImageButton and Button casts with the fully qualified listener. LogInFragment casts to ImageButton and Button, and ConvertorFragment already uses the short listener name but still casts. Each one loses its Button and ImageButton imports where those only served casts, and gains the DebouncingOnClickListener import where it used the long form. ConvertorFragment needs no new import. Other binders in the project probably follow the same pattern and deserve the same look, so the package ends up uniform.

Testing should pin down that nothing observable changes. After binding, each field should hold the expected view instance with its declared type. A click on every listed id, including btn_convert, should reach myClick on the fragment (or unitClick or convClick in the dialog), and debouncing should still swallow a rapid second tap. After unbind, the stored views should have their listeners cleared. A compile of all the binders is the main guard against the inference assumption, since any field whose type can't be inferred from castView will surface there.